The class every DAO uses for database access has a misleading name. It hands out the shared connection, but it also owns the write lock, the read lock, safe transaction start and connection release. Its name suggests only a plain SQLite helper. The class is being renamed to say what it does, and the Sina user-info DAO still calls the old name. That DAO must follow so the project builds. Its save, read and delete paths must keep exactly the same locking and transaction behaviour.

Today the Sina user-info DAO goes through AppDatabaseHelper for everything. Its write paths are saveUserInfo and deleteUserInfo. Each calls the static lockDatabase, gets the writable database from getInstance(), and opens a transaction with beginTransactionSafely. In a nested finally, each then releases the connection through its private releaseDatabase helper and calls unlockDatabase. getUserInfo instead takes acquireReadLock on the instance, reads through getReadableDatabase, and calls releaseReadLock in its finally. releaseDatabase itself only forwards to closeDatabase on the instance.

The need is purely a rename of that class, which probably carries the lock and connection bookkeeping more than the open-helper role its name implies. Once it is called DatabaseManager, every call site that still says AppDatabaseHelper stops compiling. So this DAO has to switch each static and instance call to the new name. The hot-search, search-history and chapter-resource DAOs get the same treatment. I considered leaving a thin AppDatabaseHelper alias that forwards to the new class, so callers could move over gradually. I would rather not. Two names for one lock owner make it easy for later code to pick the wrong one. The mechanical replacement is small and the compiler tells me about any call site I miss. I still need to search the whole project for remaining references to the old name, beyond the DAOs, because other callers probably exist.

The main risk is touching behaviour by accident, so I keep the structure of each method untouched. Lock acquisition stays the first step in saveUserInfo. Connection release stays inside the try whose finally unlocks, so the lock is released even if closing throws. The read lock is still released in the finally of getUserInfo, even when the username lookup throws. Some neighbouring DAOs depend on the lock being re-entrant. ChapterResourceDao takes it again in deleteChapterResources, and HotSearchDao's clearHotSearches runs while saveHotSearches already holds it. I should confirm the renamed class keeps that property rather than assume it.

For tests, the important thing is that nothing observable changes. Saving a user twice should still update rather than duplicate, because existsUser is checked inside the transaction. getUserInfo should return the saved row for the current account. deleteUserInfo with a null or empty username should return without taking the lock. A test that interleaves a write and a read, and checks that lock and unlock calls stay balanced afterwards, would catch any finally block that lost its unlock in the edit.